The constellation page starts a network request for the chosen sign's fortunes and never cancels it. If the user leaves the page before the response arrives, the result still gets delivered on the main thread to an activity that has already been torn down. That risks leaking the activity and touching dead views. The pending request should end when the page is destroyed.

Right now the activity calls getConstellation(tag) through ApiClient, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a success Consumer, an error Consumer and Functions.EMPTY_ACTION. The Disposable returned by subscribe is thrown away. So once the activity is gone, nothing stops the in-flight call. Its callback still fires on the main thread and holds a reference to the activity through the anonymous Consumer. The callback probably updates views such as nameText, descText and iconImage.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the request is ever started. A CompositeDisposable would be worth it only if this screen started several streams, and it starts just one here. Lifecycle-aware binding would need a library I would rather not add for this. I can't tell from here whether BaseActivity already manages disposables, so that still needs a look. A test should destroy the activity while the request is pending and check that the success consumer never runs and that the disposable reports isDisposed.